When the H5 page hands over malformed county JSON, updating the chosen county crashes the app because parsing throws. Bad or unparseable input should leave the current county selection untouched, just as a bridge without chooseCountyInfo already does, instead of bringing the app down.

Right now the method picks a JSON string, either from the incoming value or from countyInfoJson, and hands it straight to Gson().fromJson into CountyH5BridgeInfo. Only a null string is guarded, through the safe-call run. If the string is non-null but malformed, Gson throws (probably a JsonSyntaxException), and nothing here catches it, so the exception escapes the update. The existing rule already is: no usable chooseCountyInfo means return early and keep the selection. A parse failure should follow that same rule.

I'll wrap the parse in a try/catch that yields null, so the existing elvis return handles it with no new branching. I'm catching Exception rather than only the Gson syntax type, because any failure here should mean "no change". I'll also update the comment to say unparseable JSON keeps the selection. Tests should cover three cases: malformed JSON leaves chooseCountyInfo unchanged and does not throw, null JSON does the same, and valid JSON still replaces the selection.